The money tests cover the wallet, withdrawal and reward screens, but nothing exercises the bill list and bill detail screens. Regressions there would go unnoticed. These include the month picker not reloading data, load-more not stopping at the end, the type filter not narrowing the list or the shown total, and a withdrawal entry not opening the right detail screen with its fields filled in. I want a test that walks a user through these steps against the fake backend and checks what the user sees at each step.

Today the test class drives the wallet, the cash-carry screen and the reward-success screen through Robolectric. It uses the `Backend` helper to wait on asynchronous results and small helpers such as `click`, `text` and `next` to read views and started intents. `BillListActivity` and `BillDetailActivity` have no coverage at all, even though the bill list has the most moving parts. It has a month picker dialog built from two `WheelDataView` wheels, a `SmartRefreshLayout` with load-more, a type filter shown in a `PopupWindow`, and a summary amount in `cash_money`.

The flow starts with a freshly set-up `BillListActivity`. I wait until `rl_empty` becomes visible, which presumably means the current month has no bills in the fake data. Then I open the month picker through `time_layout` and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The year wheel gets the offset 2026 − 1950. That assumes the wheel starts at 1950, which I need to confirm in the dialog setup. The month wheel gets index 10, meaning November. Pressing `set` should reload the list. I wait for exactly three rows and then assert the header reads "2026年11月" and the total reads "556.20". This all depends on the fake backend serving three November bills that sum to that amount, so I should check the fixture matches before relying on these figures.

Paging gets its own check. Calling `autoLoadMore()` on the refresh layout should produce the "没有更多数据了" toast, and the row count should stay at three. That pins down that an end-of-data response neither duplicates rows nor clears the list.

Next is the type filter. Clicking `choice_type` opens a popup, which I find through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside its `listview` I click position 2, expecting it to be "提现明细". After waiting for a single row, I assert the label changed and the total dropped to "500.00". This shows that the filter narrows both the list and the summary, not just the label. The position-based click is fragile if the type order changes, but asserting the label text afterwards catches that.

Last, clicking the remaining row should start `BillDetailActivity`. I build that activity from the captured intent and check what it shows: "-500.00元" for the amount, "尾号0001" for the card, "500.00" as the actual amount, and a visible `bill_layout`. This confirms the extras survive the hand-off. Getting there needs new imports for `View`, `ListView`, `PopupWindow`, `SmartRefreshLayout`, `WheelDataView`, both bill activities and `assertTrue`. Nothing in the app code should need to change.